Some local variable names in the app-list database helper are hard to read. `db1` sits next to a second handle called `db`, so a reader can't tell from the names which handle is the readable one and which is writable. The count returned by the package-name delete is stored in `boo`, which sounds like a boolean but holds a number of rows. I want these renamed so each name says what the variable is. Behaviour, queries and log output must stay exactly as they are.

Two methods look up existing rows before writing. The insert method queries `appList_table` by `p_name`, and another method reads the `checked` value by `a_name`. In both, the handle from `getReadableDatabase()` is named `db1`, and the handle from `getWritableDatabase()` a few lines later is named `db`. The suffix tells the reader nothing about the role, and it's easy to use the wrong one while editing. In the delete-by-package method, `db.delete` returns the number of rows removed. The nearby comment already says so, but the value lands in a variable called `boo`, which reads as a boolean.

I'm going with a plain rename: `readDb` for the readable handle in both methods, and `deletedRows` for the delete result. Renaming `db` to something like `writeDb` is an option, but `db` is used across the whole class, so it stays as the writable handle. Giving only the odd one out a descriptive name makes the pair clear. I'm not restructuring the methods, not merging the two handles, and not changing the cursor handling. That would be a behavioural change and isn't what this work is for.

Each rename has to reach every use within its scope: the `rawQuery` calls on the readable handle, and the `Log.i` tag concatenation for `deletedRows`. The log tag still reads "Deleted" followed by the count, so log output is identical. All of these are locals, so nothing outside the methods changes. I should still check for any remaining uses of `db1` later in those methods. No new test is needed; existing insert, update and delete paths should behave exactly as before.